On the contributors page, tapping a link and confirming the dialog crashes the app when the device has no app that can open that link. Instead, the app should stay running and the dialog should close as usual, even if the link cannot be opened.

In ContributorsWebView the dialog's positive button builds an ACTION_VIEW intent from the tapped url and passes it straight to startActivity. That call throws ActivityNotFoundException when nothing installed can handle the link. Nothing catches it, so the fragment crashes inside onClick, and dialog.dismiss() never runs. The existing comment even says so. I could check resolveActivity before launching. But that can give a different answer from the launch itself, and newer Android versions limit which apps it can see unless the manifest declares them. Catching the exception at the call site is simpler and covers every case.

I'll wrap only startActivity in the try, log the exception, and leave dismiss() after the block so the dialog closes either way. The comment has to change to say the link is not opened in that case. The import is needed too. A test should run with no app that handles the intent and check that confirming does not crash and the dialog is dismissed.